When the browser screen saves its casting state, a missing media list or a missing title is written to storage as null. Later reads of that saved state can then fail or misbehave. Saving should always store usable values, an empty list and an empty string, so that restoring the browser session works reliably.

Before casting, the browser activity saves the position, mediaList, url, title and description through Paper.book() under the *_DB_BROWSER keys. Both mediaList and title can apparently be null here, and the code passes them straight to write. A null in storage probably breaks or complicates whatever reads MEDIA_LIST_DB_BROWSER or TITLE_DB_BROWSER later. Readers elsewhere, such as ExternalActivity, cast what they read with filterIsInstance<Media>() and then check emptiness, so an empty list fits better than null.

The fix is to default at the write site. mediaList becomes an empty ArrayList<Media>, and title becomes "". This is simpler than null-guarding every reader, and it keeps the stored type consistent. The url and description writes need a look to see whether they can also be null, but I'm leaving them alone here. A test should call the save path with a null list and a null title, then assert that reading the keys back gives an empty list and an empty string.